In the Firebase event restriction check, the helper that screens event names against Google Analytics' reserved names is called isGoogleMarked. It returns true when a name is *not* reserved. The array it reads is called list4GoogleMark. Both names hide what they do, and the name of the check suggests the opposite of its result. Readers of the validation code misread the `!` conditions. Rename the array and the helper so that each says what it holds or returns. Behaviour must stay exactly the same.

The class keeps a static array of event names reserved by Google Analytics, such as "ad_activeview" and "ad_click". A private helper loops over the array and returns false when eventName equals an entry, so it returns true for names that are not reserved. The restriction check calls it twice. In the debug branch it throws an AssertionError when the helper returns false. In the other branch it returns false. The javadoc already states the real meaning, but the name isGoogleMarked reads as "is reserved". That makes `!isGoogleMarked(eventName)` look like it rejects names that are not reserved, which is the reverse of what happens.

I considered flipping the helper to isReservedGoogleEventName and inverting both call sites. That gives a cleaner positive name, but it means changing the conditions too, and that is exactly where a mistake would slip in. I prefer a name that matches the existing return value, isNotReservedGoogleEventName, so both `!` checks stay untouched and the logic is unchanged by construction. The array becomes RESERVED_GOOGLE_EVENT_NAMES, written as a constant, since it is private static final. Both are private, so the only other references to update are the two call sites and the loop body. I'll leave the assertion message text as it is, because this is a rename only. This fits the other naming cleanups made alongside it, such as hmacSha256 and recordDeadAds.

A test should pin the behaviour. A reserved name like "ad_click" must fail the restriction check, and an ordinary unreserved name must pass in the non-debug branch. That confirms the rename kept the polarity.